The home feed's RSS parsing crashes or aborts when an item's date is missing or cannot be parsed. Feed items with a bad or absent date should still appear, showing their original date text, and the problem should be logged rather than stopping the whole feed load.

Right now, when the parser reaches the closing "item" tag, it turns theRss.date into a "dd.MM.yyyy, HH:mm" string with sdf.format(new Date(theRss.date)). The Date(String) constructor throws IllegalArgumentException when the text is null, empty or unreadable. Nothing around that call catches it, so a single item with a bad date probably ends the parse loop and loses the rest of the feed.

I'll put a try/catch for IllegalArgumentException around only that reformatting. In the catch I log with Logger.e(TAG, ...) and keep the original string. Then theList.add(theRss) still runs, and the item shows whatever date text it came with, or none. Skipping the item would lose content, so I'm not doing that. Dropping the deprecated parser would be a larger change and isn't needed here. A test should feed one item with a garbled pubDate and one with none, and check that both items are still in the list with their raw date values, while a valid date is still formatted.